The chat module's ResponseParser interface declares that hasNext and skipValue throw an exception type from a vendored library's internals, io.sentry.vendor.gson.stream.d. That couples the chat parser to an unrelated package. These methods should declare an exception type the module can reasonably depend on.

ResponseParser declares hasNext and skipValue as throwing io.sentry.vendor.gson.stream.d. That is a class with an unclear name inside a vendored gson stream package. readArray and readSparse, in the same interface, throw plain IOException. Declaring a checked exception from that package ties every implementation and every caller to it. I am replacing it with androidx.media3.database.DatabaseIOException and importing it at the top. That class is probably an IOException subtype, which would keep callers that already catch IOException working, but I still need to check that. I am not widening the declaration to IOException outright because I am keeping a narrower, specific type in place of the one used now.

The implementations of ResponseParser probably throw or declare the old type. They have to be updated to throw DatabaseIOException or something narrower. Callers that catch the old exception by name also need a look. writeName and the other methods keep their signatures. A test should confirm that an implementation signalling a parse failure from hasNext or skipValue surfaces as DatabaseIOException, and that existing IOException handlers still catch it.